Several problems show up around incoming calls. After a ringing or video call screen closes, the screen stays forced on, so the device never sleeps. When the ringing screen is left and reopened, its time limit no longer applies, so the call is not logged as missed. On a single ring the time limit seems to run twice. In a video call, a door-open request that fails leaves the open button disabled for the rest of the call. The screen should be kept on only while a call screen is visible, the ring limit should hold across leaving and returning, and a failed door request should be retryable.

Today CallFragment adds FLAG_KEEP_SCREEN_ON in onStart, and its own comment says it never clears the flag. VideoChatFragment also adds the flag in onStart and never clears it, so the window stays flagged after returning to MainFragment. ChatFragment's onStop also needs to clear the flag, probably because it sets it somewhere too. The clean fix pairs each add with a clear in onStop. The flag lives on the activity window, so clearing it in the onStop of each call screen removes it once that screen is gone. I will check that no screen still visible at that point relies on the flag.

CallFragment's countDownTimer is started twice in onCreateView, once after it is built and once just before returning the view, and onStop cancels it. onStart restarts the ringing but not the timer, so after a pause and resume the call rings with no limit. The double start probably also explains why the time-up path seems to run twice. The fix starts the timer once, in onStart, next to RingPlayer.StartRing, so ringing and its limit share the same lifecycle. Each return restarts the full ring time, and that matches how the ringing itself already behaves.

In VideoChatFragment, btnOpen disables itself while the authorize request is outstanding, and only an "8500" reply turns it back on. On the error branch it shows a toast and stays disabled. Re-enabling it on error fixes that. The callback can also arrive after the fragment has detached, and then getActivity() is null and the Toast call would fail. So the response handler should return early when there is no activity. The other reply bodies keep their current handling.

The test helpers need some support. A Device.leaveAndReturn pauses and resumes the top activity controller and then pumps. In the test class I will add a screenKeptOn check that reads the top window's attribute flags, and a logged helper that uses ShadowLog to count log lines for a tag that contain given text.

In answerByVideo I will assert that the flag is set once VideoChatFragment is showing and cleared after hangup. Before the normal door-open path, I will stop the test server, click btnOpen, wait until the button is enabled again, then restart the server with NetworkService.URL_SERVER reassigned, so the retry has to succeed. In the missed-call test I will assert that "handleMessage to-->  GoToMainPage" is logged exactly once under zionError, which catches the double timer, probably where CallFragment hands off on time-up. I will also assert that the flag is cleared. Then I will reset the missed call, ring again, leave and return, wait past GetRingTime() plus one second, and expect MainFragment and a missed call from "Main entrance".

The busy-line part now signs in the other monitor as "lobby" with the "17_lobby" panel message instead of "20002". I infer it matches fixture accounts changed elsewhere, and that still needs a look. Other tests change alongside this one, covering the SMS overlay being dropped on leave, chat sign-in after the network returns, and the hourly login check not counting restarts. They belong to the same effort but not to this file's assertions.